The boss battle screen code carries clutter that makes it harder to read and maintain. It casts the current player to its own type to read sex and level, keeps an import that exists only for those casts, and copies loop counters into second variables. It also captures `this` in a final local just to close the UI from a button handler, and stores values in one-shot temporaries before assigning or returning them. I'd like this tidied so the code says what it means, with no change to behaviour, network message parsing or drawing. The loading and relogin screens have similar redundant casts and temporaries and should be tidied the same way.

In `BossFunction`, the player animation is built with `((Player) CommonData.player).sex`, and the name tag drawn over the player uses `((Player)CommonData.player).level`. Yet the same expressions read `CommonData.player.jobId` and `CommonData.player.name` with no cast. That probably means `CommonData.player` is already declared as `Player`, so both casts are no-ops. I'll confirm the declared type before dropping them. Once they go, the `Player` import has no other use in this file and can be removed.

Two loops over `playerAniData`, one in setup and one in drawing, count with `index` and then copy it into `int i = index`. Only `i` is used after that. The usual reason for such a copy is so an anonymous class or lambda in the body can capture a value that never changes; a `for` counter that is incremented cannot be captured. So before folding the loops into a plain `for (int i ...)`, I need to check that nothing in either body captures `i` in an inner class. If something does, the copy has to stay. Judging from what the bodies do, reading `aniData`, `sex`, `job` and `level`, that seems unlikely.

The exit button handler calls `tTemp.closeUI()` through `final BossFunction tTemp = this`. An unqualified `closeUI()` inside the anonymous `EventHandler` resolves to the enclosing instance, as long as `EventHandler` does not declare or inherit its own `closeUI`. That needs a quick look, because if it did, the call would silently bind to the wrong method. The handler already calls `btnExit.setbackgroudImage` and `GameFunction.getHome()` directly, so reaching enclosing members is normal here. `OuterClass.this.closeUI()` would be the cautious form, but if there is no clash the bare call is clearer.

The other edits just remove temporaries. `getTimeString` can return the `String.format("%02d:%02d", ...)` result directly, with the same arguments. In the message parsing for cases 6 and 8, `coinCurrSuccessPer` is read and immediately assigned to `successPercent_left` or `successPercent_right`. Assigning `segment.readInt()` straight to the field keeps the order of reads exactly the same: `currBattle`, `isSuccess`, the percentage, the resource type, the value, then the prop id. That order is what matters, because moving or dropping a read would shift the fields that follow. `isSuccess` stays as it is.

The same kind of tidying applies elsewhere. `LoadingFunction` keeps a `temp` field only to hand the tips array to `tips`, so I assign directly and drop the field. It also wraps already-integer expressions in `(int)` casts: `World.viewHeight / 2`, font heights, image widths and heights. Removing those casts leaves the integer arithmetic unchanged, provided those values really are `int`, as the subtraction and division suggest. `ReloginFunction` has the same kind of cast on `p.y / 2`. None of this should change any signature.

For verification, the main check is that everything compiles, which catches a bad cast removal or a capture problem. Beyond that, a unit test on `getTimeString` should pin the output format, for example that 0 gives "00:00" and 61000 gives "01:01". A parsing test that feeds a known segment into cases 6 and 8 should confirm that the success percentages and the fields after them land unchanged. Manually, the exit button should still close the boss screen, and the name tag should still show the level.